After a customer is edited from the customer profile screen, the profile's info tab still shows the old details. For example, it keeps the previous phone number instead of the one just saved. The database holds the new values, but the profile looks unchanged until it is reopened. Returning to the profile should show the edited customer straight away, so users are not misled about what was saved.

The profile shows its tabs through PageFragmentAdapter, which extends FragmentPagerAdapter. That adapter probably keeps the original fragment instances for the pager, so when the profile rebuilds its pages after the edit, the info fragment built from the old customer stays on screen. Switching the base class to FragmentStatePagerAdapter should let the rebuilt pages replace the old ones rather than be reused. I'd rather change the adapter than patch each fragment to refresh itself. Whether the profile activity actually rebuilds or reloads its pages on return still needs a look. The adapter's documented behaviour of keeping the caller's list should carry over, but I need to check that getItem and getCount still match it under the state adapter.

The existing CustomerJobsTest edit flow only changes the name and phone2 and then asserts phone1 is unchanged. It never looks at the profile's info tab afterwards. I'll also type a new phone1, assert that it is saved, and then read the text of the profile's "pager" view. The info tab should contain the new number in Persian digits, ۰۹۳۵۱۱۱۲۲۳۳, and must not contain the old ۰۹۱۲۱۲۳۴۵۶۷. The test needs idle calls after the profile opens and after the save, so the pager has settled before it is read.